Several tests for the table-recognition screen start with the same four-step setup: open the screen, answer its camera with a successful photo, tap the add button to create one row by hand, and idle the main looper. The same block is copied into each test, so a change to how the screen gets into that state means editing every copy, and the copies make the tests harder to read. The tests should share that starting state in one place, while each test keeps checking exactly what it checks today.

In the test class, retakeWithoutTableClearsShownRows, cancelledContinueKeepsPoints and partlyTypedNumbersAccepted each begin with the same lines. They call open(), call answerCamera with Activity.RESULT_OK, click R.id.add_layout, and idle the main looper through shadowOf. Only then does each test do its own work: retake and check that the list empties, continue and cancel the camera, or type partial numbers into num_edit. The duplication has no cause beyond copying. It is a readability and upkeep problem, not a bug.

I'll pull the shared setup into a private static helper next to open() and answerCamera. It returns the TableRecognizeActivity and declares throws Exception, since open() is already used from test methods that throw. A small helper fits better than a JUnit @Before method, because not every test in the class wants a row. tokenFailureClosesLoading, for one, needs the token request to fail before anything else happens, so shared setup would break it. The helper follows the file's existing style of small static helpers with a one-line Javadoc. Its name should say what state it leaves: the screen opened, its camera answered with a photo, and one row added.

The order of steps has to stay exactly as it is. The looper must be idled after the add click, or the RecyclerView will not have laid out the new row. retakeWithoutTableClearsShownRows relies on that when it asserts list.getChildCount() equals 1 right after setup. It also works as a check that the helper really produces one shown row. The three tests should pass unchanged, and their own assertions stay the same. No production code changes, so I don't need a new test, only the existing ones passing against the helper.